When a value is picked in the popup panel of PopupPanelDialog, the dialog closes as confirmed straight away, even if the value validator would reject that value. An invalid selection can therefore get through. A popup selection should close the dialog only when the validator accepts the current value.

Right now the ItemListener for the popup panel treats any ItemEvent whose state change is SELECTED as final and calls close(0) at once. The comment even says it skips the value validator. Every other way of confirming the dialog presumably respects validation, so this is a gap: a user can pick a value the validator would refuse, and the dialog still reports success. I can close it by checking currentDialogValueIsValid() in the same condition as the SELECTED check. That method probably reflects the value just selected, but I need to confirm it reads the popup panel's current selection and not a stale copy.

I am putting the check in the condition, not wrapping close(0) in a nested if, and that choice matters. With the check in the condition, a SELECTED event with an invalid value falls through to the else-if on ITEM_STATE_CHANGED. Whatever that branch does (probably updating state or the OK button) then runs for rejected selections too, so the dialog stays open and consistent. A test should cover three things: a valid selection closes the dialog with result 0, an invalid selection leaves it open, and the fallback branch still runs when the value is invalid.